The wallpaper test keeps its own private reflection helper for reading a private renderer field, and this duplicates the helper the test host already has. The demo program, meanwhile, cannot show the renderer's scroll offset. Test and demo code should share a single way of reading private fields, so the duplicate copy can go.

WallpaperTest has a private static field(owner, name) helper. It looks up the field on owner.getClass(), makes it accessible and returns its value. The test uses it only to read GLRenderer's xOffset, once after a scroll to the last page (expecting -0.5) and once after setParallax (expecting 0). WallpaperHost already has field(Class, name), which returns an accessible Field, but it is private. So the logic exists twice, and the Start demo cannot reach it to print xOffset. That is why the demo still prints a vaguer message based on Wallpaper.SkrollNoOff.

I will widen WallpaperHost.field to package-private and delete the test's copy. The call sites will pass GLRenderer.class explicitly and call get(renderer). Naming the class explicitly is actually more precise than getClass(), because it still finds a field declared on GLRenderer if the instance ever turns out to be a subclass. Start will use the same accessor to print xOffset. The assertions themselves stay the same, so the existing test still pins down the offset values. This only holds if Start and WallpaperTest sit in the same package as WallpaperHost, which I still need to confirm.